Several classes around the main screen still use throwaway parameter and local names such as `obj`, `i`, `it`, `str`, `string` and `o`. In the permission listener, the constructor takes `mainActivity` and `i` while it stores `activity` and `kind`. The callback takes a bare `obj`, and the grant-check loop walks a bare `it`. This makes the permission flow harder to read and review than it needs to be. I'd like descriptive names that match the fields and the values they carry, with behaviour left exactly as it is.

MainPermissionListener dispatches on `kind`. Kind 0 treats the activity result as a single Boolean grant. The default branch treats it as a map from permission to Boolean. There it checks each entry and calls `onPermissionsReady` only when every value is true. The first false value leaves the loop, and it falls through to collecting the denied entries into a LinkedHashMap. An empty map counts as all permissions granted. None of that logic is wrong. The only problem is that the names hide what each value is. `i` is the kind, `mainActivity` becomes `activity`, `obj` is an activity result, and `it` is an iterator over the result entries.

I'm going with a pure rename and no restructuring. The do-while with its early return reads awkwardly, but rewriting it would put the all-granted and denied paths at risk, and this change is meant to be cosmetic. So the constructor parameters become `activity` and `kind` to mirror the fields. The callback argument becomes `result`. The iterator becomes `entries`. The Boolean and Map casts, the log message and the control flow stay as they are.

The same treatment applies to the sibling classes. MainActivityTask gets the same constructor renames and a clearer name for the version text. CountdownRunnable's constructor parameters will match its fields. In PermissionItem, `toString`, `hashCode` and `equals` get clearer local names. AnnouncementCallback's response body locals lose their `it` prefix. Since nothing should behave differently, the existing permission-flow tests should keep passing. They should cover an empty map, all true, and a mix with one false value.